When several explorer nodes are selected, deciding whether the selection counts as expandable uses whichever node comes first in the selected nodes array. That node is not necessarily the one behind the first selected node id, so expandability can be judged from the wrong node. The check should use the handler of the node matching the first selected id.

Right now the else branch asks selectedNodes[0].getNodeHandler() whether it canExpand() or hasChildren(), and the vetoable event and the follow-up behaviour depend on that answer. The rest of the branch works from selectedNodeIds[0], though, and the order of the nodes array need not match the order of the ids. With a mixed selection, expandability can therefore come from one node while the event concerns another. I want the handler that belongs to selectedNodeIds[0].

The simplest fix reuses what already exists. I walk selectedNodes, call getSelectedNodeIds on a one-element array for each node, and pick the node whose single id equals the target id. If nothing matches, I fall back to selectedNodes[0].getNodeHandler(), which keeps the current behaviour. Only that condition changes. A test should build a multi-node selection where the first array entry is not expandable but the node matching the first id is, or the reverse, and check that the outcome follows the node matching the id. It should also cover the single-node case, which must behave as before.